DialogFactory can build a simple message dialog with an OK button, but only in the context's default theme. Some screens need the same simple message dialog styled with a specific dialog theme. Add that ability so callers can pick the theme while keeping the same title handling.

Today createMessageDialog builds an AlertDialog.Builder from the context alone. It sets the message and an OK button and sets the title only when the title is not empty. There is no way to pass a theme resource, so a caller that wants a themed dialog has to build its own. I'll add a sibling method that takes a themeResId and hands it to the two-argument AlertDialog.Builder constructor. Otherwise it behaves the same: the message, android.R.string.ok with a null listener so the button just dismisses, and TextUtils.isEmpty guarding the title. It returns the created dialog without showing it, as the existing method does.

I'm adding a new createDialog method rather than changing createMessageDialog's signature, so its current callers stay untouched. The callers that want a theme probably need to be updated elsewhere. A test should check that an empty or null title leaves no title, that the message and OK button are present, and that the given theme reaches the builder.